Two local variables in the login screen have meaningless generated-style names. `view1` holds whatever view currently has focus when the keyboard is dismissed before the request. `response1` holds the parsed login reply. The numeric suffixes say nothing about what the variables are. `response1` also sits next to the raw `response` string, which makes the reply-handling code easy to misread. The wanted outcome is clearer names that say what each variable holds, so the keyboard-hiding and login-response code reads plainly. Login behaviour must not change at all.

The click handler validates the inputs and then hides the soft keyboard before showing the progress bar. It does this by taking `getCurrentFocus()` into `view1`, checking it for null, and passing its window token to `InputMethodManager.hideSoftInputFromWindow`. In the API response callback, the raw JSON string `response` is parsed with Gson into a `SignupResponse` stored as `response1`. That object drives the rest of the callback: the error-list check, the error message shown through `Helper.showErrorMessage` or a `Toast`, the saved user type with its "1" default, the saved token, and the `UserModel` lookup from the access token. The class also has a field named `view`, so `view1` reads as if it were related to that field when it is not.

The fix is a pure rename. I'll use `focusedView` for the focus holder and `loginResponse` for the parsed reply. I'm keeping the `SignupResponse` type even though the name suggests signup. The existing comment says login replies are parsed with that type, and changing the type or introducing a new one would be a behavioural change outside this cleanup. I also considered removing the local variable and calling `getCurrentFocus()` inline. I rejected that because the null check needs a single captured reference.

The edge cases are about not changing semantics. The null guard on the focused view, the null guard on `imm`, the `getError()!=null && size()>0` condition, and the `getUserType()!=null` fallback must all stay exactly as they are. Only the identifier changes. I have to replace every use inside each scope so nothing still refers to the old names. The new names also must not shadow anything: `loginResponse` does not collide with the `response` parameter, and `focusedView` does not collide with the `view` field. Both names are local, so no other code should need to change, though a quick search is worth doing anyway.

No new tests are needed for behaviour that has not changed. Any existing login-flow test should still cover the key outcomes. If the reply carries errors, the first error is shown. Otherwise, the token and user type are saved, with "1" used when the type is absent, and the profile image is saved only when the token decodes to a user. A successful compile plus those checks is enough.